The sign-in tests in RecordsTest check the visibility of the sign-in button, the +1 button, Logros and Marcadores (records) by hand in each test. Each test repeats its own set of checks, and the sets do not match. The sign-out-on-result test skips the +1 button entirely, and after re-signing in it checks only that the sign-in button is hidden. Regressions in those views could slip through. I want every signed-in and signed-out check to verify the same full set of views, so the tests agree on what each state looks like and are easier to read.

Right now three tests spell out visibility checks with repeated assertEquals calls against the visibility helper. failedConnectionShowsSignInButton checks all four views for the signed-out state, and the successful-retry test checks all four for the signed-in state. The loop over started intents in the later test is weaker. After receiveResult with 10001 it checks only sign_in_button, logros and records, and leaves out plus_one_button. After clicking sign_in_button and idling, it checks only that the sign-in button is GONE. So that test would still pass if, for example, logros stayed hidden after re-signing in.

The rule is simple and the same everywhere. Signed in means the sign-in button is GONE and plus_one_button, logros and records are VISIBLE. Signed out is the exact reverse. I'll write it once as a private assertSignedIn(boolean) helper built on the existing visibility method, with a short doc comment stating the rule. A custom matcher or a shared constant list would be heavier than this small test class needs. Putting the rule in one place also means that if a view is added to the signed-in group later, only one spot changes.

All three call sites switch to the helper. Inside the loop, each iteration now checks the full signed-out state after the 10001 result and the full signed-in state after the retry click. That is stricter than before, for each of the three tapped views (TV_PeorM, logros, records). If the +1 button's visibility doesn't follow sign-out in the activity, that test will now fail, which is the point. No production code changes, and the tests' setup steps (failConnects, onActivityResult with 9001, idle) stay as they are.